The color picker preference dialog casts every result of findViewById to its view type: the alpha row, the seek bars, the text fields and the preview image. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint warnings. The rest of the code is getting the same cleanup. I want this dialog to read the same way, and its behavior must not change.

Right now onBindDialogView looks up ll_alpha, redBar, redText, greenBar, greenText, blueBar, blueText, alphaBar, alphaText and colorPreview, and each lookup carries an explicit cast to LinearLayout, SeekBar, EditText or ImageView. findViewById is generic in recent SDKs, so the compiler infers the type from the declared variable or field, and every one of these casts does nothing. colorBack is already assigned without a cast, probably because it is a plain View. I will remove the casts and keep the declared types, so the inferred types match what the code casts to now. The alpha-hiding logic and the opaque forcing (color | 0xff000000) stay as they are.

The other candidates in this file are to change nothing, or to swap the casts for requireViewById. I leave both aside, because the second changes behavior when a view is missing and the goal here is purely cosmetic. One caveat is that this relies on the project compiling against an SDK where findViewById is generic. The same cleanup in the seek bar preferences, the board list adapter and the new-thread activity assumes that too. A wrong layout type would now surface as a ClassCastException at the same spot as before, so runtime behavior is identical. No new test is needed beyond checking that the dialog still binds, with alpha both enabled and disabled.